Group logins are offered to users even though the service's "allow sign-in with group logins" setting defaults to off and nothing reads it. Group discovery keeps its results in a field shared by every caller, so concurrent lookups for different users can mix up each other's group memberships. Creating the global profile, which has no application, fails: the profile constructor lookup and the registration with the user's profile both assume an application is present. Wanted: group logins only when the setting is on, each lookup seeing only its own user's groups, and global profiles created without error.

Today the login lookup walks the user's repositories and, for each LDAP one, calls getGroups to collect every group the principal belongs to, directly or through nesting. It then builds a filter that matches logins referencing the user's DN or allowing it as a client, plus the same two components for every group DN. The _groupLoginEnabled field is declared and defaults to false, but its comment admits no login code reads it, so group logins are always included whatever the setting says.

The groups themselves go into groupList, an instance field. Both the login lookup and the user-groups lookup reset it to a new ArrayList and then let getGroups fill it recursively, using contains to stop on groups it has already seen. Because the service object is shared, two threads in either method can replace or append to the same list, and one user's filter or group result can end up holding another user's groups. The fix is to make the list local: each caller creates its own list and getGroups takes it as a parameter, adding to it and passing it down the recursion. Synchronizing around the field would also work, but it would serialize unrelated lookups for no gain, and the list has no reason to outlive a single call. With no readers left, the field goes away. The duplicate check stays as it is, so nested or cyclic group membership still terminates.

For the setting I gate only the loop that appends group components to the filter with _groupLoginEnabled. The user's own components are always added, so the disabled case still finds the user's personal logins. I leave the group collection in the login path in place even when the setting is off; skipping getGroups there would save a repository round trip, but keeping the flow unchanged keeps this change small. The user-groups lookup does not depend on the setting at all, so it stays ungated. I will update the field comment so it stops saying nothing reads the setting.

The profile problem sits in the code that builds a profile for an application. It looks up a constructor using application.getClass() and passes application as the argument, which throws when application is null, as it is for the global profile. Using applicationName for both the parameter type and the argument avoids that. It is probably the resolved non-null name, but I still need to confirm it is always set before this point. After construction the code always calls addProfile on the user's profile. For a null application that would register the user's profile inside itself, so I skip registration in that case and explain why in the comment.

The other callers of getGroups are the two methods already covered. Since it is private, nothing outside should be affected, but I will search for any other use of groupList before removing it.

Tests should check several things. With the setting off, the login filter holds only the user's own sasreferencedn and sasallowedclientdn components. With it on, each transitive group's components are present too. Cyclic group membership finishes, with each group added only once. Two lookups for different users running at the same time each get only their own groups. Building a profile with a null application returns an instance without throwing and registers nothing with the user's profile, while a named application is still registered.